The "Coming Soon..." notice in ActionClickListener goes through an unclear helper, `x8.g_2.f(...).g()`, so it is hard to tell what it does. Other screens should also show their short messages through the standard Material Snackbar, so the code reads plainly and behaves the same everywhere.

Right now, when the refer code branch is not taken, ActionClickListener calls `x8.g_2.f(view, "Coming Soon...", -1).g()`. The arguments look like a view, a message and a duration, which is probably a Snackbar-style make-then-show. But the class and method names say nothing, and a reader has to look inside `x8.g_2` to be sure. The same pattern appears in the earning click listener and the wallet response handlers. ProfileFragment uses a separate wrapper instead, `messages.MessageBar`. I'll replace this call with `Snackbar.make(view, "Coming Soon...", -1).show()` and add the Material import. I'll keep the literal duration of -1, which is Snackbar's short length, so the timing should not change. I'm not adding another in-house wrapper, because the framework call already reads clearly.

The other call sites need the same swap so that nothing still depends on `x8.g_2`. Once they are all moved, I still need to check whether that helper and `MessageBar` have any other users left and can be deleted. A test should check that tapping this action with no refer code shows a Snackbar with the text "Coming Soon..." at short duration, and that the refer code path still starts the activity.